Many activities cast values to types they already have. Session values from `getUserDetails()` get a `(String)` cast, list items get one, and inflated or recycled views get a `(View)` cast. These casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types are really uncertain. I want them removed across the activities, with behaviour exactly as it is now.

In this activity's `onCreate`, each session field (`vendorid`, `clientid`, `staffid`, `username`, `password`, `key`, `token`) is read through its own `session.getUserDetails().get(...)` call and cast to `String`. The token is cast the same way when it is re-read after the session reload, and so is the grid click handler's `checkedItemList.get(position)`. The adapter's `getView` also casts `convertView` to `View`, which it already is. Another activity already assigns `key`, `token` and `colorfea` straight from `getUserDetails().get(...)` with no cast. That probably means the map is typed with `String` values, so these casts are pure noise rather than a real narrowing.

The fix is to drop the casts and change nothing else. I could also collapse the repeated `getUserDetails()` calls into one local map, but that would reshape the code and make the existing comment about a new call per value untrue. That belongs in a separate change. The casts are the only target. `checkedItemList` must be declared with a `String` element type for its cast to go, and I still need to check that declaration. If it turns out to be a raw list, the cast has to stay. The same sweep applies to the other activities: `Time_track`, `Paidlist`, `Add_contracts`, `List_Bills`, `Monthlyapp` and the rest. Their session reads and `(View) inflater.inflate(...)` calls get the same treatment.

The compiler is the main check. If any cast was actually narrowing, the build fails at that line. Beyond that, a quick manual pass is enough: logging in, tapping a grid tile, and opening the list dialogs. That confirms the labels and session values come through unchanged. A lint run should also report no redundant casts left in the touched files.